Protection on CMP responses should be checked against a CA certificate that the client already trusts. Today a genp is checked only against a certificate carried in its own body, and revocation responses are not checked at all. The renew and revoke clients should let callers supply the CA certificate, and should reject responses that do not verify against it.

Right now `CMPGenRepContent.verify()` builds an `X509Certificate` from the first `InfoTypeAndValue` in the genp body and checks `cmpMsg.getProtection()` against that certificate's public key. So the check only shows that the message agrees with a certificate it carries itself. It does not show agreement with a CA the caller chose. `CMPRevRepContent.verify()` copies the same pattern and reads `getGenp()` from an rp, which probably never works. That may be why `sendRr` never calls it. I'll change both to take an `X509Certificate caCert` and verify with `caCert.getPublicKey()`, keeping the `getProtection() != null` guard. Taking the certificate from the caller fits better than patching the body lookup, because trust has to come from outside the message.

`CMPSocketRenew` and `CMPSocketRevoke` then each need a setter for the CA certificate. `sendGenm` must pass it on. `sendRr` must call verify and declare the extra exceptions. If no certificate has been set and protection is present, the caller will get a null dereference. Both socket classes also assign the shared `AlgorithmIdentifier.sha1WithRSAEncryption` constant and then call `setParameters` on it. I'll copy it into a new instance first. Tests should cover three things: renew and revoke succeed with the real CA, a revoke checked against a freshly generated other CA throws `CMPPKIProtectionVerifyFailedException`, and `id_PasswordBasedMac` keeps null parameters.